On the account security screen, messages from its view model, such as a failure while deleting the account, never reach the user. They should appear as toasts. Opening the delete-account dialog should also go through the UI base library's dialog helper in its usual form.

Right now `initView` gets `AccountSecurityViewModel` from `ViewModelProvider` and then inflates the binding. Nothing connects the view model to the screen's UI, so a message it produces has no way to be shown. Account deletion itself runs from `AccountLogoutAction` in `viewModelScope`, which makes the view model the natural place for a result message. I could give the view model the activity, but a plain function-typed hook keeps Android UI calls out of it. So I assign a lambda that calls the uibase `toast` extension, right after obtaining the view model. That way it is in place before any request starts. Because `initView` runs again when the activity is recreated, the hook is reassigned to the new activity.

The delete button currently calls `showDialog(dialog, supportFragmentManager)`. I'm switching to the receiver form, `dialog.showDialog(supportFragmentManager)`. The uibase helper probably is (or now is) an extension on the dialog, and I still need to confirm its signature.

Tests should pin down three things:
- A failed delete request shows a toast.
- Tapping delete shows `DeleteAccountDialog`.
- Agreeing in the dialog still launches the delete request through `AccountLogoutAction`.